In the doctor chat, two taps have no defined result when data is missing. Tapping "再次咨询" when the user has no consult order with that doctor, and tapping a survey card (type 303) that carries only its content and no link, should both do nothing. They should not fail, and they should not open a checkout or browser screen with nothing to show. Tests should pin this down.

The chat tests already cover the normal paths. When an order exists, "再次咨询" leads to a checkout whose url ends with the new orderNo. A survey card with a link opens an ACTION_VIEW intent for it. Neither case without data is pinned. The handlers probably read the order and the card's url without checking for their absence, so they need a look to make sure they bail out quietly. I'd rather guard at the tap than hide the "再次咨询" entry. The test still waits for that text to appear, so the entry must stay visible even with no order.

For the first case I'll add a test that removes order() from the server store's consultOrders before starting. It then opens the doctor chat, waits for "再次咨询", clicks rl_add_my_case and asserts that getNextStartedActivity is null. For the second case I'll extend the existing card test. Right after the survey with a link, it receives a 303 card whose data has only "content", clicks ll_p and asserts that no activity starts. Placing it after the earlier nextStarted call means the queue is already drained, so the null check really measures this tap. Both need assertNull, which means one more static import next to the existing assertEquals and assertTrue.